Two spots in the material screen store a value in a local variable that is used exactly once on the very next line: the ClassicsFooter for the expandable refresh layout, and the thumbnail byte array for the WeChat image share. This adds noise. The code should read more directly, with the refresh footer and share thumbnail behaving exactly as before.

In the list setup, a ClassicsFooter is built into a local variable named classicsFooter, and the only thing done with it is to hand it to refreshLayout_expand.setRefreshFooter. In the WeChat share path, the scaled thumbnail is turned into a byte array by Utility.bmpToByteArray and kept in a local named bytes, which is only assigned to mediaMessage.thumbData. Neither local is read again later in its method, so they add nothing. I will pass the new footer straight into setRefreshFooter and assign the result of bmpToByteArray straight to thumbData. The calls and arguments are unchanged, including the true flag passed to bmpToByteArray.

This is a tidy-up only. The order of calls stays the same and the objects are the same. The existing comments about load-more when the content does not fill the screen, and about the thumbnail being squeezed to a square, still hold. I will leave that thumbnail behaviour alone. No new test is needed. A build and the existing checks, if any, should be enough to confirm the screen still refreshes and shares as before.